ChargingOptions still builds its default zero charge amounts from the old units library (Energy.ZERO), while the routing code around it now uses the app.units types. The defaults should express zero charge with the current units API, so the options stay consistent with the rest of routing and still compile.

Right now both defaults, minChargeAtDestination and minChargeAtChargingStops, call ChargeAmount(Energy.ZERO) and import Energy from the older units package. Nearby code is moving to the app.units types, for example RoutePlanningOptions' maxCharge fallback and the new JSON mapper's battery consumption. Those now build charge amounts as a value plus a unit singleton, like ChargeAmount(0.0, KilowattHour.INSTANCE). The Energy-based constructor is probably no longer available in that form, so this file has to follow.

I'll switch both defaults to ChargeAmount(0.0, KilowattHour.INSTANCE) and import KilowattHour in place of Energy. That matches the fallback used in RoutePlanningOptions, so a default option compared against an engine with no maxCharge is zero against zero. That comparison is not greater than zero, so it passes. A test should pin that a default ChargingOptions equals a zero-kWh ChargeAmount and passes that validation. Other Energy.ZERO usages elsewhere still need a look.